The battle-resolution code in SceneTitle still uses bare integer literals in several places: the item special for extra attack targets (74), the item-drop bonus (10), the experience bonus (73), the whirlwind skill type (2), the thief find-item skill type (3005), and a texture filter value (9728) passed when the treasure image loads. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the definitions elsewhere. The code should refer to the named values so it reads clearly and stays correct, with no change to game behavior.

Right now the multi-target calculation starts `target` at 1. When `attackItemUser` is non-null it adds `getItemUserSpecialValue(74, attackItemUser)`, and then, when the equipped skill has type 2 and `isUseSkill` passes, the whirlwind bonus. After a non-monster battle, the drop rate is computed as the sum of `getItemSpecialValue(10, false)` over player and follower, capped at the pre-battle value. It then looks up skill 3005 for the find bonus. The treasure `TImage` is built with 9728, and the experience fix sums special 73. Everything works, but every one of these is a raw number whose meaning lives only in the reader's memory.

I intend to swap each literal for the constant that already carries that meaning. For the item specials that means `SpecialOfItem.SPECIAL_OF_ITEM_TARGET_PLUS`, `SPECIAL_OF_ITEM_ITEM_DROP_UP` and `SPECIAL_OF_ITEM_EXP_UP`. For the skill types it means `Skill.SKILL_WARRIOR_WHIRLWIND` and `Skill.SKILL_THIEF_FIND_ITEM`. The texture value 9728 is exactly `GL10.GL_NEAREST`. I'd rather point at the existing definitions than add local constants in SceneTitle, because duplicating them would reproduce the very drift I'm trying to remove. Before relying on each name I still need to confirm that its value equals the literal it replaces: 74, 10, 73, 2, 3005. A mismatch would silently change combat math. I also need to check that SceneTitle already imports `GL10`, `SpecialOfItem` and `Skill`, and add any import that is missing. No other file should need to change.

The only risk is a wrong mapping, so a test should pin the outcomes down. Multi-target count, post-battle drop rate including the min-cap against `battleBeforeItemDrop`, and the experience figure should all stay identical. For experience, the comment's example gives 200 exp with a 15 bonus yielding 230. Those results should hold for characters with and without the relevant items and skills, including the case where `attackItemUser` is null.